When a bought-in animal is reported, the name the user types is stored in the animal data's farm id field. So the farm id and the name share one slot. The name should be kept in its own field, so the registration request, and the animal added to the local farm list, get the real name and not a reused farm-id value.

Right now NewAnimalActivity writes the result of the name input screen into newAnimal.farmId. It also reads farmId back when it reopens AnimalNameInputActivity to prefill the "nameString" extra. MultiHandler then builds the new Animal from added.farmId. It also passes a farmId variable to RegisterAnimalRequest, and I still need to check where that variable comes from. The class comment for the activity even documents this reuse. That is confusing, and it means AnimalData cannot carry both the farm's id and the animal's name. I am adding a separate name field to AnimalData next to farmId. I considered renaming farmId instead, but that would drop a field that may still be needed for the farm itself.

In the activity, both the store on request code 1 and the prefill extra switch to newAnimal.name, and the Javadoc no longer claims the name lives in farmId. MultiHandler should pass newAnimal.name to the request and use added.name for the local Animal. A null name is still possible if the user never enters one, the same as before. A test should check that an entered name reaches the prefill extra, the request and farm.animals, while farmId stays untouched.